When the web screen opens, its Kakao sharing handler and logout callback are never filled in, so using either of them fails on an uninitialized property. Both should be ready as soon as the activity has a context, like the app's other injected screens.

WebActivity declares kakaoSharing and logout as lateinit fields, but nothing assigns them. It extends the generic LibraryWebActivity, and probably no generated Hilt base class injects members for it. So any path that touches sharing or logout throws. Assigning the fields by hand in onCreate would skip the dependency graph. It would also run too late if the base class's own onCreate already needs them.

I plan to declare a small Injector entry point with an inject(WebActivity) method and have the app's activity component implement it. The generated component needs that interface added to its list of supertypes. In init I register addOnContextAvailableListener, which fires before onCreate's body, the same point Hilt normally injects at. There I get the component from a new ActivityComponentManager(this) and call inject(this) through EntryPoints.get. Each activity instance, including one recreated after a configuration change, runs this once. A test should open WebActivity and confirm both fields are initialized and that triggering logout does not crash.